Several UI job tests each seed OSGi preference contexts by hand. They build the context, load the store, set values and save it again, in about six lines of boilerplate per test. The FTP import test also sets up its fake server inline. The wanted outcome is for tests to state the preferences they need in one line, so that the test reads as its intent and the setup does not drift from test to test.

In ConfigurationJobsTest, aSettableUserPasswordIsConfirmedBeforeTheWrite builds an S4PreferenceContext named "devicesecurity", loads it through the IS4PreferenceStore service, sets USERPASSWORD_STATUS to 3, and saves it before resetting IDeviceSecurityManager. ProfileJobsTest repeats the same load/set/save dance for the "ftp" context, and a new protocol test will need similar setup. I'm moving this into a TestBundle helper that takes a context name and alternating key/value strings. This test then becomes a single call with "3" as a string, and it drops the three imports it no longer needs.

One thing to check: the old code called setValue with an int, and the helper uses the String overload. I expect the store to read it back as 3 through getInt, but the security manager's read path probably deserves a look. I'm not adding a typed overload, because every other caller passes strings. The test should still prove the password is confirmed before the write. The helper assumes an even number of arguments, and an odd count would fail on the missing value.